The camera permission code in PickDialog calls unclear helpers, g_2.f and g_2.b from package w3, to check whether permissions are already granted and whether every result passed. Nobody can tell what they do or trust them. The dialog should use the real PermissionsDispatcher utilities instead, and its behaviour should not change.

Right now requestCameraPermission calls g_2.b with the activity and CAMERA_PERMISSIONS. If that returns true, it goes straight to takePhoto. Otherwise it asks for the permission, and onPermissionResult takes the photo only when the code is CAMERA_REQUEST_CODE and g_2.f accepts every grant result. Judging by how they are used, b is probably PermissionsDispatcher's hasSelfPermissions and f is probably verifyPermissions. So the fix is to import permissions.dispatcher.PermissionUtils and call those methods by name. I don't want to hand-roll checks with ContextCompat, because that could change edge cases. One example is how an empty grantResults array from a cancelled request is treated, and the library already defines that.

The MainActivity permission helpers use the same w3 types. That includes a_2, which should become GrantableRequest with grant(). Those have to move together so the w3 import goes away everywhere. The comments that name g_2.f need updating too. Tests should check two things. When a permission is already granted, no request is made. When it isn't, each entry point asks for its own permission set under its own request code.